When someone creates an account on the app's registration screen, the older screens do not pick up the new user. The app's own screens show them as signed in, but the older screens act as if nobody is signed in until the user logs out and logs in again with a password. A newly registered user should be the older screens' current user right away, just as after a password login. That way, someone who has just signed up can use the older parts of the app without a second sign-in.

Today MyApplication subscribes on FenrivoBus to "LOGININFO", which carries a cehomemodel UserEntity. It uses that entity to build the older com.fenrivo.quavelia UserEntity, copying fields such as the uid and user name. A password login on LoginActivity evidently posts LOGININFO, because the existing test in LoginJoinTest expects that login to set the older screens' user. A successful register on RegisterActivity probably does not post it. So the older BbsGlobal never receives a user on that path, and the older screens stay signed out.

I could make RegisterActivity also post LOGININFO, but then every entry point would have to remember to do that. Both flows appear to post "IS_LOGIN" with a Boolean after storing the user in the cehomemodel BbsGlobal. So I will subscribe to IS_LOGIN and keep only true values. The user then comes from BbsGlobal.getInst().getUserEntity() instead of the event payload. That covers login and registration with one hook, and any later sign-in flow that posts IS_LOGIN. I still need to confirm that both activities post IS_LOGIN only after setUserEntity has run. If the order is wrong, the older user would be built from stale or null data.

Edge cases: IS_LOGIN with false must not build a user, and the filter handles that. Signing out stays on LOGOUTINFO. getUid() must still parse as an int. The register response returns "uid":"32", so Integer.parseInt works there. I also need to check that nothing else in the older code depended on LOGININFO being handled here. The existing comment in MyApplication also has to be updated to describe the new events.

The test registers a fake response for /app/appPersonalCenter/register with a user whose uid is 32. It builds RegisterActivity and fills in the mobile number, verification code and password. It ticks cbPrivacy, because registration probably refuses to go ahead without it, then clicks btn_login. After waiting until the activity is finishing, it asserts that BbsGlobal.getInstance().getCurrentUser().getUserId() equals 32. This pins down that registration, and not only password login, sets the older screens' user. The class doc comment is updated to say so.